The image download task opens a network stream for each image and never closes it. Every download leaks a connection and its underlying resources. The stream should be released once decoding finishes, whether decoding succeeds, fails, or throws, and the error handling and null-bitmap behaviour should stay as they are.

Right now doInBackground passes the result of FirebasePerfUrlConnection.openStream(new URL(imageUrl)) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. BitmapFactory reads from the stream but does not close it. The connection therefore stays open until garbage collection cleans it up, if it ever does, and a screen that loads many images can pile up open sockets. The fix is to keep the stream in a local variable declared in a try-with-resources header. The same try block already catches Exception, so it covers failures in both opening and decoding.

I prefer try-with-resources to a finally block with a null check. It is shorter, it closes the stream on every path, and any exception thrown by close() goes to the existing catch, where it is logged like the others. If openStream throws, there is nothing to close and the behaviour matches today's. I need to import java.io.InputStream. A test should check two things. First, the stream is closed after a normal decode. Second, it is also closed when decodeStream returns null, and an exception still leaves the bitmap null.